When a device cannot be found during classic join, the error screen for that device has no way to show its error state, and an earlier pairing attempt stays claimed. A retry then does not start afresh. The screen should show the error, decide when the device counts as missing, and reset the pairing so the next attempt starts clean.

The pairing view model holds `outputType`, `touchLinkCount` and an `isEnabled` flag. The error-device fragment resumes joining through `isEnabled`, so using that flag to also mean "show the error" would mix two concerns. I'll add a separate `errorVisible` observable that starts as false, and the fragment sets it to true on the missing-device path. The fragment will copy its `inputInstanceId` into `touchLinkCount`. With no remote, meaning no input device, that count is 0 or less. A small `isDeviceMissing()` check, `touchLinkCount <= 0`, states that rule once. It will also match the fragment's `!(touchLinkCount > 0)` for zero, negative and missing arguments.

The fragment also calls `clearPairing()`. That method will set `ToggleState.getInstance().selectedCount` back to 0, which ends the current claim. The fragment's other changed references, such as `errorText` and `sensorRead`, probably still need a look. Tests should check that `isDeviceMissing` is true for 0 and -1 and false for 3, that `errorVisible` defaults to false, and that `clearPairing` leaves `selectedCount` at 0.